Clean up `buildUrl` in `DataUtil`. It is hard to read because of conditionals that always take the same branch and a try/catch that only rethrows the exception it catches. The URL it builds and prints, and its other effects, must not change.

Right now `buildUrl` uses `(true) ? strings[4] : ""` to choose the prefix for the `lastIndexOf` search, and `(true) ? strings[5] : strings[3]` to choose the connector. Since the condition is the literal `true`, the first branch is taken every time. The `URL` constructor is also wrapped in a try/catch that catches `MalformedURLException` and immediately rethrows it. The method already declares that exception, so the wrapper does nothing but add bulk.

I'm going to fold each conditional into the value it always produces, which gives `strings[4] + strings[6]` and `strings[5]`. I'll also construct the `URL` directly and let the exception propagate. Whatever `strings[3]` was meant for, nothing in this method reaches it. The print of `strings[2]` with the URL and the `verbose` toggle of `Settings.flag` stay as they are. One edge case is a `codeLoc` without the searched separator: `lastIndexOf` returns -1 and `substring` throws, both before and after this change. A test should confirm that a known `codeLoc`/`fName` pair produces the same URL as before, and that a malformed result still throws `MalformedURLException`.